The caret-rectangle helper in ReportComposables takes its density as an opaque type, `jh4`, and converts the 2-unit caret thickness through an unclear method, `Z`. Callers holding an ordinary Compose Density cannot pass it directly. The helper should accept a standard Compose Density and keep producing the same caret geometry.

Right now cursorRect takes a `jh4` and computes the caret thickness as `density.Z(2.0F)`, stored as an int. The rest of the method asks the optional `gq6` layout for a rectangle at the offset, going through the TransformedText offset mapping. With no layout it falls back to `q05.e`. It then builds the caret from `rect.a` and the thickness, mirroring it across `width` when rightToLeft is set. The only awkward part is the density parameter. Its type and the `Z` conversion are unclear names that force callers to hold that specific object rather than the Density Compose already gives them.

I'm switching the parameter to androidx.compose.ui.unit.Density and using `roundToPx(2.0F)`. That is the documented way to turn density units into whole pixels, and it returns an int, so `thickness` keeps its type. The offset mapping, the null-layout fallback and the mirroring arithmetic stay as they are. Every caller of cursorRect needs to pass a Density now, so I still have to check each call site. A test should fix the caret bounds for both directions, using the comment's example of 256..260 versus 40..44 at width 300, left 40 and thickness 4. It should also cover the null-layout fallback.